The language info screen still logs the party-schedule tap through the old Analytics helper, while the rest of the app is moving to the core analytics events API. That tap should be reported the same way, so its "Clb" category and action keep arriving consistently.

Today `LanguageInfoAction` switches on `kind`. In case 0 it opens the `language_parties_schedule_web_url` string resource through the `BrowserLauncher` navigator. It then calls `Analytics.trackEvent` with category "Clb" and action "PartiesList_Tap_FeatPartiesSchedule". Case 1 opens the CEFRL guide URL. The related handlers elsewhere, such as the gender save result and the mini profile clicks, are moving their two-argument category/action calls to `Events.sendCategoryAction` from `net.calralix.core_new.analytics`. This call is still on the old path, so I switch it to the same method.

I keep the category and action strings exactly as they are, so dashboards keyed on them don't break. The event stays after the URL is opened, as it is now. I add the `Events` import. I also add `kotlin.Unit`, matching the other files, because the file probably relies on the standard Kotlin types elsewhere. A test should pin down that kind 0 opens the schedule URL and sends exactly one category-action event with "Clb" and "PartiesList_Tap_FeatPartiesSchedule".